The user profile screen has several problems. Fast scrolling can send the same questions request more than once. This gives duplicate or skipped pages, and a failed request loses its page. After a refresh, delete or save, the list is cleared without the adapter being told, so the view can go out of step with the data. "N days ago" labels are wrong across a year boundary. A failed image upload still reports success or breaks. An unloaded edit permission can be null. The screen should page reliably, show correct relative dates, and report upload failures clearly.

Today `loadNextPage` adds a request for the current `page` and increments it straight away. Nothing stops a second call while the first request is still in flight. The scroll listener can fire many times near the end of the list, so several requests go out for consecutive pages, and responses can arrive in any order. The error listener is empty, so a failed page is never retried, because `page` has already moved past it. I'll add a `loading` flag. `loadNextPage` returns early while it is set, the success listener clears it, and the error listener clears it and decrements `page` so the next scroll asks for the same page again. I prefer this to debouncing the scroll listener because it guards the request itself, wherever the call comes from.

There are three reset paths: the saved-settings flow, a successful delete, and `onRefresh` on the swipe layout. Each one clears `questions`, sets `page = 1` and reloads. Each needs to reset `loading` to false, or a refresh that happens during a pending load would be dropped. Each also calls `questions.clear()` without notifying the adapter. A RecyclerView whose backing list shrinks silently can go inconsistent or crash on the next layout pass, so I'll call `adapter.notifyDataSetChanged()` right after clearing. A response from the old request can still arrive after a reset, which is probably worth a separate look.

The relative-date code parses two formatted day strings and subtracts them, probably using day-of-year numbers. That works within a year but gives a negative or huge value from late December to early January. I'll compute whole calendar days in the device's zone instead. For each timestamp, I add `TimeZone.getDefault().getOffset(...)` and divide by 86400000L, then subtract the two day counts. This keeps the existing meaning: 23:50 yesterday to 00:10 today is one day. It also carries across years and daylight-saving shifts. The `difference < 7 && difference >= 0` check stays as it is. The other screens have the same pattern and get the same change.

`canEdit` starts as null, and it is probably compared with `equals` before the profile response sets it. Defaulting it to "no" means a slow or failed profile load hides editing rather than crashing. In `onUploadResult`, a null `result` means the upload failed. Right now the code goes on as if it succeeded. In that case I'll hide `progressBarR` and `updateBar`, show `R.string.error`, and return before the cover or photo branches run.

Tests should cover these cases. Two back-to-back `loadNextPage` calls produce one request. An error response leaves `page` where it was before the call. A refresh while loading still issues a request. A timestamp from December 31 compared with January 1 gives a difference of 1, and the same day gives 0. A null upload result shows the error toast and no success message.